Network calls in this app go through a scattered set of helper wrappers around ApiClient that live in different util packages and take differently named flags. The villa booking confirm-payment screen still reaches ApiClient through one of these wrappers for both the payment summary and the complete-payment requests. I want this screen to call ApiClient's own post directly, as other screens are being moved to do, while keeping its existing success and error handling. Both requests should keep the same endpoints, loader setting, parameters and token behaviour, so the payment flow does not change.

Right now the fragment imports the post extension from app.util. It calls it twice with named arguments. The summary request to "/payment/get_summary" passes the token, the loader flag set to true, the params holding transaction_ref_no, isGuest, and an appCallback object. completePayment posts to "/payment/complete_payment" with no token and passes isAuth = false. Both callers give an AppCallback, while ApiClient's own post takes a completion handler of the form (result, body, VolleyError?). So the two shapes have to be bridged.

I don't want to rewrite the summary onSuccess body, which rebuilds the lists and adapters, as a raw string handler. I'll keep the AppCallback objects and convert each one with the new AppCallback.asCompletionHandler adapter. That adapter calls onSuccess only when the result is "success" and the parsed body has is_success. Otherwise it calls onError with the parsed envelope or the parsed network error body, or null when the JSON can't be read. I still need to check this against what the old wrapper did, mainly for an is_success of false and for bodies that fail to parse. Both onError bodies here are empty, though, so visible behaviour on errors should not change. I'll pass the booleans by position as false and true to match ApiClient.post. Other callers such as GuestInfoSaveClickListener use the same arity. I should confirm which parameters these are, probably multipart and error display. The isAuth wording goes out of the completePayment doc comment, since that flag no longer exists at this call.

Other wrapper users are moving off their helpers too. Once nothing imports app.util.post, it can probably be deleted. A test should pin down that a get_summary response with is_success true fills the lists exactly once, and that one with is_success false never reaches onSuccess. It should also check that complete_payment still goes out with no token and with transaction_ref_no in its params.